The favorites screen view model exposes the number it wants dialed through a LiveData with a generic name, `stringEvents`. It says nothing about what the event means. Readers of the fragment and view model have to trace the code to learn that it carries a number to call directly. The stream should be renamed so its purpose is obvious, with no change in behavior.

In `FavoritesViewModel`, the private `_stringEvents` and the public `stringEvents` carry an `Event<String>`. The view model posts to it in two cases. The first is when a favorite's record has exactly one phone number. The second is when a saved default number still matches one of the contact's numbers. Otherwise it posts the raw contact to `_numberChoice` so the user can pick. The fragment observes `stringEvents` and calls `placeCall`. So the only meaning of this stream is "dial this number now", and the name should say that. I'll rename both the backing field and the exposed property to `numberToCall`. I'll leave `contactEvents` untouched, because its uses need their own look.

This is a pure rename. Both `postValue` calls, the observer in `FavoritesFragment`, and any tests that read `stringEvents` all have to switch to the new name, or the build breaks. Tests should still check that a single-number favorite emits that number without consulting the default. They should also check that a matching default is emitted, and that a stale default falls through to `numberChoice`.